Several lambda and callback classes in the `unnamed` package return a project-local `UnitValue` object where Kotlin callers expect `kotlin.Unit`. Kotlin code that checks the result against `Unit`, or casts the `Unit` it passes in, can get the wrong type or a ClassCastException. Every invoke path in these classes, including `MultiArgInvoker`, should produce and accept the real `kotlin.Unit` singleton.

`MultiArgInvoker.invoke` starts by binding `unit` to `UnitValue.INSTANCE` and returns it from its branches. In case 2 and in the default branch it also casts `p2` to `UnitValue`. These callbacks implement `TriFunction` and are handed to the coroutine sync primitives, probably as cancellation handlers. Those primitives will most likely pass `kotlin.Unit` as the second argument, so the cast to `UnitValue` can fail at runtime. The returned value also won't be identical to `Unit`. The cause is the separate `UnitValue` type standing in for Kotlin's singleton.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and cast `p2` to `Unit`. Keeping `UnitValue` and converting at call sites would leave two identities for the same value, and any new code could repeat the mismatch. The same swap has to happen across every class that uses `UnitValue`, including `SetChannelSender`, `SlotPool`'s `resumeWith`, and the Kotlin `DispatchRunnable3`. I still need to check whether anything else refers to `UnitValue.UNIT` or the type itself. A test should invoke the case 2 and default branches with `Unit.INSTANCE` as `p2`, confirm there's no ClassCastException, and check that the return value is the same object as `Unit.INSTANCE`.